Screens that upload proof images, seals or materials currently have to build the image selector's Builder by hand every time they open the picker or preview it. I want a one-call way to open the selector by type. It should optionally take a request code, and optionally take a list of image urls plus a starting index for previewing. This keeps the call sites short and consistent.

Right now ImageSelectorActivity only exposes its Builder. A caller sets type, files, index and request code, then calls start on an AppCompatActivity. The new screens work with plain url lists, and ImageCompareUtil.convert2Str and con2Str produce those lists for previews. So every caller would also have to turn strings into OssRemoteFile objects itself. I'll add static startImageSelector overloads that delegate to the Builder rather than duplicate its intent-building. Overloads without a request code pass -1. The Builder probably treats -1 as a plain start without a result, but I still need to check that in start.

The url variant maps each url through the OssRemoteFile(String) constructor into an array. A null list becomes null files, which matches a Builder that never had setFiles called. An empty list gives an empty array. An out-of-range index isn't checked here, so the Builder or the activity has to cope with it. The code uses stream(), which needs API 24 or desugaring, so I'll check minSdk. A test should confirm that the files array keeps the urls in order and that -1 is forwarded.